MobileVerifyPage no longer compiles against the current shared request, session and page infrastructure, which has been renamed. Its PageHost import points at an old package. Its link-request callbacks override error and completion hooks under names the base request no longer declares. It sets a login flag on ClientConfig that is no longer the one the rest of the app reads. It also notifies the session through a method that has been renamed. The page needs to be brought in line with the current names so the mobile-verification login flow builds and behaves as before.

Right now MobileVerifyPage imports PageHost from base. It sets ClientConfig.getInstance().isMobileLogined to true in two places: in finishLogin, and in the success path that reads "MobileCode" from the response. After a login it calls AppContext.session.notifyAction(-1, request.action, null). Every anonymous LinkRequest subclass overrides onError, and the final login request also overrides onComplete. All of these names belong to an older API. The shared layer now uses app.page.PageHost, showLinkError for request errors, onResult for completion, and session.sendMessage. The other callers I'm updating alongside this (LoginRouter, MarginBuySellFragment, SplitTradeSubmitRequest, tztTrendActivity) follow the same renames, so this file is one of a set.

The fix is a straight rename with no change in behaviour. Error callbacks still call handleResponse(request). In the final login request both the error and result hooks still call finishLogin(request). doSend(false) stays as it is. I'm keeping it mechanical on purpose. It would be tempting to reshape the callbacks or merge the duplicated error handlers while I'm here, but that would mix a refactor into what is really an API catch-up and make regressions harder to spot.

The main risk is an override that quietly stops being an override. If I miss one onError, the method may still compile as a plain unused method, and errors would then skip handleResponse. So every overridden hook needs @Override, and each one has to match a method the base class really declares. The login flag matters in the same way. If other code now reads isUserLogin and this page keeps writing the old field, login would look successful here but the app would treat the user as logged out. I should check that isMobileLogined has no other readers left, and that sendMessage keeps the same (int, action, extra) meaning that notifyAction had.

For tests, a successful verification should leave isUserLogin true, along with isOpenAccountAfterLogin, mobileTelNo and mobileCode set as before. A failed send-code or validate-code request should still go through handleResponse. The final login request should reach finishLogin whether it errors or succeeds. When skipLogin is set, finishLogin should still return early without touching the flags.